When a search feed is refreshed or re-run, a hashtag search comes back as a plain keyword search, so the results change. Re-running the last query should use the same kind of search the user first ran. That way hashtag results stay hashtag results.

The controller remembers the keyword, the feedListKey and the community from the last search. When it first runs, it sends hashtag and plain searches to different calls that take the same three arguments, depending on isHashtagSearch. The replay path checks that keyword and feedListKey are not null, then always calls controller.search. A comment there even admits it treats a hashtag search as a plain one. The cause is simple: the isHashtagSearch flag is never stored, so by replay time the information is gone.

I'll keep the flag in a field next to the other remembered values, set in the same place. Replay then branches to searchForHashtag or search. I prefer this to remembering a callback, because it keeps the saved state as plain data like the other fields. Community can still be null and passes through unchanged. A test should run a hashtag search, trigger a replay, and check that searchForHashtag receives the same three arguments. A plain search should still replay through search.